Every time a mood starts in the music player service, it writes the mood's title into the settings store under "last_played_mood". The key seems to have no use, and it adds a settings-store dependency to playback. Playing a mood should no longer record that value.

In the service's mood-switch path, the code releases the old player, sets currentMood, builds a new SoundPlayer, and then calls SettingsStore.getInstance(this).setString("last_played_mood", mood.title). After that it updates the collapsed notification title, resumes playback and loads the artwork. The write looks like leftover bookkeeping. Before deleting it, I still need to search the project for any reader of "last_played_mood", because something else might depend on it. Taking the line out also leaves the SettingsStore import in this file unused, so that goes too.

Dropping the call changes nothing else in the sequence: the player setup, the notification text, resume and the Glide artwork load all stay the same. The service test currently asserts the stored title in two places, after the first play and after switching to "tide title". Both assertions and that test's SettingsStore import have to be removed. The remaining checks on playing state, the foreground notification and played durations still cover playback.